When a user joins a live session, the meeting URL carries the literal text "mLiveSession?.startRecording" as the recording flag, not the session's real value. So sessions that should record do not start recording. The URL needs the session's actual startRecording value.

In checkForGrowthBook, the Jitsi URL is built by string concatenation. The recording part is written as "config.startRecording=mLiveSession?.startRecording" inside a plain string literal. Kotlin does not evaluate that, so the meeting always receives the literal expression text instead of true or false. The fix is a string template, ${mLiveSession?.startRecording}, so the real value goes into the URL. If mLiveSession is null, the template would probably render "null". Join likely only runs once a session is loaded, but that path still needs a look.

The join test already checks that WebViewGrowthBookActivity opens. I want it to also read the "urlToOpen" extra from that activity's intent and assert that it contains "config.startRecording=true&". The trailing ampersand matters: it pins the value as exactly true, followed by the next parameter, and not merely a string that happens to contain the word. This assumes the fixture session has recording enabled. I pass the URL as the assertion message so a failure shows what was actually sent.